When switching tabs in the menu view, the tab that loses selection is treated as if it were selected: the list scrolls toward it and its neighbours are preloaded, which fights the new tab's scroll. The follow-up positioning pass can also fire mid-scroll instead of after scrolling stops. Deselection should only load missing content, and the second positioning should happen only once scrolling is idle.

Right now onTabUnselected just calls onTabSelected with the outgoing tab, so the same handler runs for both tabs on every switch. The outgoing tab's content gets fetched, its neighbours get preloaded, and it probably also gets scrolled to, competing with the incoming tab. The outgoing tab only needs its content fetched if missing, which is what loadTab does. So I'll call loadTab there instead of reusing the selection handler.

In onScrollStateChanged, the second positioning pass runs whenever pendingScroll is set and pendingPosition is at least zero, whatever the new state is. The comment says it should run after scrolling stops, but dragging or settling transitions can trigger it early. I'll also require newState to equal RecyclerView.SCROLL_STATE_IDLE. The flag is still cleared before moveToPosition2, so the pass runs once, and moveToPosition2 only re-arms it if the target is still beyond the last visible item. A test should check that switching tabs scrolls only to the new tab and that moveToPosition2 is called only on the idle transition.